The home screen's pull-to-refresh has its own copy of steps that the shared refresh listener already runs. The two can drift apart. Swipe refresh on home should behave exactly like the shared listener: reset state, then reload data, or stop the spinner when refreshing is not allowed.

Right now `setupSwipeRefresh` sets an inline lambda. It calls `resetRefreshState()`, then checks `canRefresh()`. If refreshing is not allowed, it clears `isRefreshing`. Otherwise it calls `viewModel.loadHomeData(RefreshCallback(this))`. The comment already says this matches `a_2`'s refresh listener, so the logic is duplicated. I'd rather pass an `a_2` instance built with this fragment and a selector of 0 than keep a hand copy. The name `a_2` is unclear, but its fully qualified package is known, so I'll keep the reference qualified as is. I'll also update the comment to say what the listener does.

Before relying on it, I need to confirm that `a_2`'s constructor takes the fragment and an int. Mode 0 has to select the refresh path and not some other behaviour. That path must still clear the spinner when `canRefresh()` is false, or the indicator would spin forever. The color scheme and touch listener stay the same. `RefreshCallback` may lose its last use in this file, so the imports probably need a look. A test should pin down three things: reset runs first, a disallowed refresh stops the indicator without loading, and an allowed refresh calls `loadHomeData` exactly once.